QuotesActivity doesn't use the app's generated resource class for its layouts, view ids, animations and colours. It reads them from a set of separate holder classes: Anims, Colors, Ids and Layouts under com.rallarel.res. Nearby quote and editor screens use other holder packages for the same job, so one resource is referenced in several inconsistent ways. I want this screen to use the standard generated resource identifiers directly, so its ids always match the real resources. Its layout, ad loading, list rows, text colour and close animation should behave exactly as they do now.

Right now QuotesActivity gets every resource reference through four helper classes. onCreate passes Layouts.quotes_list_activity to setContentView and loads the ad view with Ids.adView, but only when ads aren't disabled and a network is available. It finds the LinearLayout and ListView through Ids.linearLayoutQuotes and Ids.listQuotes. The row-building code inflates Layouts.quotes_list, looks up Ids.quoteName and colours the text with Colors.white. Both close paths call setResult with RESULT_OK, finish, and then overridePendingTransition with Anims.fadein and Anims.zoomout_activity.

The root issue is that these holders are a second source of truth. The surrounding code also has com.rallarel.c (AnimRes, IdRes, LayoutRes, ColorResources) and com.rallarel.resources (AnimRes, DrawableRes, IdRes and more), all mirroring the same names. If any holder stores its own values and not aliases of the generated ones, it can quietly point at the wrong resource when the resource table is regenerated. A findViewById would then return null or inflate the wrong layout. I haven't confirmed how the holders define their values; that still needs a look. Either way, three parallel sets make the code harder to follow.

The code almost suggests folding the three holder packages into one. I'd rather not, because that still keeps a hand-maintained copy of something the build already generates and keeps in sync. So I'll import com.rallarel.R and switch each reference to the matching R.layout, R.id, R.anim or R.color entry. Then I'll drop the four com.rallarel.res imports. This only works if every name I use exists in the resources: fadein, zoomout_activity, quotes_list_activity, quotes_list, adView, linearLayoutQuotes, listQuotes, quoteName and white. The compiler will flag any that are missing.

I'm deliberately keeping behaviour identical. getResources().getColor stays as it is, even though both the odd and even branches set the same colour. The ad check, the adapter setup and the exception handling around the close transitions also stay untouched. This is purely a reference swap. QuotesFragment, LangQuotesActivity and ShapeCropActivity get the same treatment, and LangQuotesActivity also loses its Menus and Strings holder imports. Further files probably need it too. Once nothing references the holder packages any more, they can probably be deleted, but I'll check for remaining users first.

The build is the first check, since any misspelled resource name fails to compile. Beyond that, an instrumented test should launch QuotesActivity and pin down four things: the content view inflates, the list view is found, and each row's quoteName text is non-empty and uses the white colour. The test should also trigger a close and confirm the result code is RESULT_OK and the activity finishes. When ads are enabled and a network is present, it's worth checking that the ad view is found and not null.